AiCardLaunchAction types its visibility state with an unclear single-letter Compose runtime type, `l1`. The same opaque names appear across the presentation layer. Anyone reading or maintaining the card code should be able to see that the field is a mutable Compose state. The class's behaviour must not change.

AiCardLaunchAction holds a coroutine scope, a FrostedState and a visibility state. The field and the constructor parameter are typed as `l1` from androidx.compose.runtime. The parameter is already called `mutableState`, so the intent is clear, but the type name says nothing. Sibling classes use the same kind of type, including CardLambda and ScreenContentLambda. The tournaments home and details content classes also use `d3` for state they read with `getValue()`.

I'll swap the import and the type of both the field and the constructor parameter for `MutableState`. I'm renaming the type rather than adding a wrapper or comment, because the named Compose interface states the intent directly. The related classes get the same rename so that callers passing one state instance still type-check.

The assignments in the constructor stay as they are, so behaviour is unchanged. The rest of the class, probably including invoke, may still touch the state or the scope through short method names. Those need a look. A compile check across all the affected files is the main test. A quick check that the card's launch action still toggles visibility as before would also help.